The EditCells toolbar setup calls the action bar through cryptic one-letter methods (s, u, v). These are not the readable support-library calls used elsewhere, so the code is hard to follow and maintain. The wanted outcome is the same up arrow, title and tinted indicator, written with the real method names.

Right now EditCells tints a toolbar drawable dark grey when needed. It then calls getSupportActionBar().s(true), u(true) and v(toolbarDrawable). What these letters mean is unclear from the names alone. The sibling activities (EditRubric, SettingsMain, EditStudent, SettingsSubscription) use the same three-call pattern, and there they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. So s(true) turns on the up arrow, u(true) shows the title, and v sets the tinted drawable as the home indicator. I'm swapping in those names directly and keeping the same arguments and order, so behaviour shouldn't change. I'm not wrapping the calls in a helper, because each activity passes its own drawable and flags; SettingsMain, for instance, passes false for the title.

The overflow-icon block right after this uses DrawableCompat.wrap already, so it needs no change. Other activities still using h() or lettered DrawableCompat, RoundedBitmapDrawable and SwitchCompat calls get the same cleanup alongside this. Remaining files probably need a look for similar leftovers. A quick check should confirm that EditCells still shows a dark-tinted up arrow and its title, and that the build compiles against the support ActionBar API.